The test helpers repeat themselves. The tap helper's size assertion calls the root view lookup twice just to build its failure message, and the safety settings test copies the same block for reading the server's lock settings into every wait. Tidy both so the tests read clearly, without changing behaviour.

In the tap helper in AppRunner, the guard rejects a view that is narrower or shorter than 2 pixels or not shown. When it fails, it builds its message by calling view.getRootView() twice, once for the width and once for the height. A few lines later it looks up the same root again into a local for the coordinate work. I want to take that local earlier, before the guard, and use it in the message. The message text stays the same, and the later code keeps the same root. Taking the root before the check is harmless because getRootView works even when the view is not shown.

In the safety settings test, each of the two awaits wraps the OldLock.call to getLockSettings in its own try/catch. I'll pull that into one private helper that returns the saved LockSettingsInfo and rethrows as IllegalStateException, so each await becomes a single comparison. This is pure refactoring, so the existing test should still pass unchanged.